The designer test for changing a page's layout only checks that the project data records the new layout. It never checks that the designer, once back in view, actually redraws that page with the new layout. A regression there would go unnoticed, so the test should cover what the user sees.

The helper in the test picks a layout from the LayoutSelector by tapping the n-th entry of svgLayouts. It then waits until project.pages[index].layout equals the expected name. That proves the model changed. It says nothing about whether the designer, after navigating back, rebuilds the page view from the new layout.

I'll add a second wait after the model check. It calls page(index) to bring that page up, then looks through allBlocks() for SaalLayoutView instances. It takes the last one whose page.PageIndex matches index and compares its JsonData.Layout.InternalName to the expected name. I take the last match, not the first, because a stale view from before the reload may still be around briefly. The reload is asynchronous, so Device.until is needed rather than a single assertion. Any step in the chain can be null while loading, which is why it uses safe calls throughout. No production code changes.